Callers dispatch actions through many differently named ActionUtil entry points: runAction, runActionForResult, openAction, perform, execute, handle, launchAction, openCustomerService. They all mean "run this action command with these params", and the scatter makes call sites inconsistent and harder to follow. The URL router should use the one shared action entry point that the rest of the app is moving to. Its URL checks and query handling should match the shared helpers, so that URL-driven actions behave the same as actions fired from code.

Today UrlRouter sends a custom-scheme path to ActionUtil.runAction, with the lowercased command and a query normalized by EncodeUtils.normalizeQuery. handleUrl calls runActionForResult. It passes the Activity and requestCode when the context is an Activity and requestCode is non-zero, and otherwise passes only path and params. Default-mode routing and the "can handle" check both gate on StringUtils2.isHttpUrl before opening WebActivity. The ActionUtil names differ only by caller, not by meaning, so the plan is to collapse them onto a single handleAction and update every call site together. Calls elsewhere (push handling, JS bridge, store fragments) move to handleAction at the same time, so the old names can go.

In this file I route both the plain action and the for-result path through handleAction. I pass requestCode by name, which probably means it is a trailing optional parameter after the context. The branch condition on context is Activity with requestCode != 0 stays the same. For the query I use EncodeUtils.urlDecode rather than normalizeQuery. I still need to confirm this decodes percent-escapes the way the action handlers expect. A missing query still becomes an empty string. I switch the URL checks to StringUtils2.isUrl. Both the openUrl default mode and the handleable check must use the same predicate, or a link could be reported as handleable and then not opened. Whether isUrl accepts more than http(s) still needs a look.

Tests should pin down several things. A scheme link such as "/OpenPage" with an encoded query reaches handleAction as "openpage" with decoded params. handleUrl passes requestCode only in the Activity, non-zero case. The default mode and the handleable check agree on which URLs count.